When a game ends in ClassicMode and the other game modes, the pot value read just before the stats are saved is held in variables and parameters with meaningless names such as x, potty, aux and r. A reader cannot tell that it is the pot from before this game. Each should say what it holds, with gameplay left exactly as it is.

At game over, ClassicMode reads GamePreferences.instance.pot into a local called x before saveStats runs. It passes that value to prepareStatsScreen, whose parameter is called potty. That method uses it to work out how many extra gems this game's remainder adds, and also passes it to StatsScreen. The existing comments already explain that the read must happen before saveStats changes the pot. The names, though, say nothing about this, and the modes use different throwaway names. I'll rename both the local and the parameter to previousPot, which matches what the comment describes. I'll do the same in BombsMode and BlocksMode, where the name is aux. In AsteroidsMode the local becomes lastPot.

This is a rename only. The order of the pot read and the saveStats call stays the same, as do the arithmetic passed to StatsScreen, the casts and the argument order. I'm not touching the gem expressions, because any change there would alter what players see. Java scoping keeps the renames local, so no other code has to change. Existing behaviour is the thing to check: the stats screen should still receive the pot value from before this game's save, and the same gem counts as before.